Reloading a data design, whether all of a report's data marts or just the one at a given file location, leaves the data mart cubes and linked data models that use those sources with their old layout. Dimensions or categories added to the file do not show up until something else refreshes them. Also, when several data sources in a report name the same data mart file, reloading by location reads that file once per source. After a reload, every dependent cube and linked data model should reflect the new file, and each file should be read only once.

Right now `reloadDataMarts` hands the module's data mart sources to `module.reloadDataMarts` and broadcasts a `DataDesignReloadedEvent`. `reloadByLocation` loops over the sources and calls `module.reloadDataMart` for every source whose mart location matches. Neither path touches the sources' clients. The only code that refreshes client layouts is `PropertyRecord.updateClients`, which runs when the `datamartURL` property changes. It is a private instance method and handles only `DataMartCube` clients. So an explicit reload changes the mart but leaves cubes and linked data models stale. In the by-location path, two sources naming one file each trigger a separate read.

I plan to make `PropertyRecord.updateClients` public and static, and have it also refresh `DataMartLinkedDataModel` clients. `DataMartCommand` can then call it for each reloaded source. In `reloadByLocation` I'll read the file only for the first matching source. For the others I'll call `module.updateCacheForDrop`, which I expect makes them drop their node and resolve to the reloaded mart through the cache. Because of that, client layouts must be refreshed only after every matching source is handled. If I refreshed inside the loop, a client of a later source could still see the old node. I'll refresh once at the end instead of calling per source inside `reloadDataMart`. A null location or a mart that can't be resolved is skipped. If nothing matches, the source list is empty, so no clients are updated and no event is broadcast.

Tests should open a report with two sources on the same file. They should then add a data set, a cube dimension and a linked-data-model category to the file, reload by location, and check that the reloaded mart shows the new content. A linked data model's categories should match the reloaded file after reloading a data design.